RC4 misbehaves in two ways. First, encrypting to a file that already exists and is longer than the new output leaves the old tail in place. The result is the ciphertext followed by leftover bytes, and it no longer decrypts cleanly. Second, when several threads encrypt at once with different keys, they share one cipher state and corrupt each other's keystream, so results depend on timing. Output files should be replaced exactly, and each thread should get the correct ciphertext for its own key.

RC4 keeps its key and permutation box as static fields, `key` and `box`. `setKey` rebuilds the box only when the key changes, and `encryptByte` sets the key and then runs the keystream over the buffer. With two threads, one can swap the key or box while another is partway through, so outputs mix. `encryptToFile` opens its target with `FileMode.OpenOrCreate` and writes the buffer. That overwrites from the start but never truncates, so a longer existing file keeps its trailing bytes.

For the file bug, switching to `FileMode.Create` should truncate or create the target. That matches the intent of writing a whole new file. For concurrency, the least invasive fix is to make `encryptByte` and `setKey` static synchronized methods. The static state stays, but key setup and keystream generation become one atomic step per call. Refactoring into per-instance cipher objects would be cleaner, but it changes the public static API that callers like `RC4Adapter` use. Synchronizing on the class costs parallelism, which is acceptable for this code. I still need to check whether other static entry points touch `box` outside these two methods. If they do, they need the same lock.

`RC4Adapter.encrypt` also encrypts the caller's array in place and returns it, which alters input the caller may reuse. It should clone first. The versioned-algorithm parser's separator offsets can be fixed alongside.

The tests should cover two cases. One writes a long file, encrypts a short input over it, and expects exactly the known "Attack at dawn"/"Secret" ciphertext. The other computes the expected ciphertexts for several keys single-threaded, then has one thread per key encrypt repeatedly and count mismatches, expecting zero.